When a cell in the fiscal model column of the own-invoice item table is edited, the combo box opens without the row's current fiscal model selected. It should show the row's existing value already selected, so users don't unknowingly change or lose it.

Right now getTableCellEditorComponent calls the DefaultCellEditor base first, and that sets the combo's selected item to the cell value. Only after that does it replace the combo's model with getModelModelosFiscais(de), built for the item read through convertRowIndexToModel and ContatoTable.getObject. Swapping the model throws away the earlier selection, so the editor opens on whatever the new model has selected rather than on the row's value. Building the model before the base call would mean reworking the order of the existing calls. The smaller fix is to keep the order and select value again on the new model once it is set.

I only do that when value is not null, so a row without a model keeps the list's first entry. If value is not one of the computed options, a non-editable combo probably won't select it. A test should open the editor on a row that has a model and check that the combo shows it. It should also check a null row and a sorted table.